Tapping the same spot twice on any map screen breaks the measurement. The second tap should add zero length. Instead the distance or perimeter readout stops showing a number, and undo does not bring it back. This affects the distance and area tapping screens, their update screens, and the save dialogs.

A repeated or almost-identical point should add nothing. Every readout should stay a real number, and undo after such a point should return the earlier value. People often double-tap or place a point on top of an earlier one, so one stray tap should not spoil the whole measurement.

Each segment is measured with the spherical law of cosines. The code takes the sine product of the two latitudes, adds the cosine product times the cosine of the longitude difference, feeds that into Math.acos, and scales by 6371.01 km. In this dispatcher that happens in three places. One is the Find_distance_by_clicking_on_map branch, which stores each segment in lastLongitude and adds it to lastLatitude. Another is the Update_area branch, using tempLength and lastLength. The third is the Update_distance branch, using lastSegment and pendingDistance. When two consecutive points are equal, the expression is mathematically exactly 1. In floating point it can come out a hair above 1, and then Math.acos returns NaN. That NaN goes into the running total, and every later addition keeps it NaN. This is why the readout stops being a number and why undo cannot recover it.

The narrowest fix is to cap the argument at 1.0 with Math.min before calling acos. A capped value of 1 gives an angle of 0, which is the right answer for coincident points. Points that are close but distinct still get their normal, finite length. I could special-case equal coordinates instead, but that misses points that differ by a rounding error and still push the value over 1. I could also switch to the haversine formula, which is better conditioned. That would slightly change every existing result, though, and the nearby comments describe worked examples in terms of the current formula. I am not adding a lower clamp at -1. Overshoot below -1 would need almost exactly antipodal points, which map taps on one plot essentially never produce. Only the upper bound matches the bug I am fixing.

The same expression is repeated in many places. Besides the three branches here, the same pattern appears in Update_distance, Find_distance_by_clicking_on_map, Find_area_by_clicking_on_map, Update_area, CallbackRouter, and both paths of SaveDialogClickListener. All of them need the same cap, or a save or recompute path will still store NaN. While I am in Update_area, its record cursor is never closed after the fields are read, and that is worth fixing as well.

A test should tap a point, tap the same point again, then tap a new point. It should check that the distance readout equals the plain length of the distinct segments. After undo, the readout should drop back to the earlier value and remain a real number. This needs to run on both the create-area screen and the update-area screen, since they reach the formula through different code paths.